The rename screen misbehaves in three ways. Pasting text that contains "&" into the name field of a non-Bluetooth device either gets through or wipes out the whole paste. Pressing Enter on a hardware keyboard can fire the rename twice. The timer that pops up the soft keyboard also keeps its thread alive afterwards. Stray "&" characters should be stripped while the rest of the input is kept, Enter should submit exactly once, and the timer should not linger.

The InputFilter on editName blocks "&" for non-Bluetooth devices with source.toString().equals("&"). That only catches the case where the entire inserted text is a single ampersand. A paste like "a&b" passes unfiltered. When the check does fire, it returns "", which discards everything that was typed. An InputFilter is supposed to look only at source between start and end. So I check source.subSequence(start, end) for "&" and return that range with the ampersands removed. The rest of the input survives, and the shake animation and toast still run.

onEditorAction accepts IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. The UNSPECIFIED path is how a hardware Enter arrives. A physical key delivers both a down and an up event, so renameStatus() runs twice. I call renameStatus() only for a null event (soft-keyboard action) or ACTION_DOWN, and still return true for the up event so it is consumed. For the timer, each new Timer() creates a thread that is never cancelled. I keep a final reference and cancel it inside run(), since it is a one-shot task.

Tests should cover four things. Pasting "a&b" should give "ab" plus the toast. A lone "&" should still be rejected. Bluetooth devices should keep "&". A hardware Enter should call renameStatus() exactly once.